In the settings list, a toggle row that has been hidden once stays blank when its view holder is reused for another toggle setting. The name and switch are set up, but the surrounding container stays gone. Reused rows need to reappear correctly.

ToggleViewHolder.hideContents sets toggleLayout, settingName and the switch to gone. It even carries a comment noting that updateContents never shows toggleLayout again. updateContents makes settingName visible and fills in its text, and it probably restores the switch as well, but it never touches toggleLayout. So once a holder is hidden and later rebound through updateContents, its children are visible inside a container that is still gone, and the row shows nothing.

The fix is to make toggleLayout visible at the start of updateContents, before the children are restored. That keeps updateContents and hideContents symmetric. I'll also rewrite the hideContents comment so it says that updateContents shows the layout again. A test should run hideContents and then updateContents on the same holder, and check that toggleLayout, the name and the switch all end up visible.